The story render canvas no longer compiles against the current story and resource APIs. It still calls the old density accessor on the resource provider. It still builds document state with the old factory name. It reads the scale, background brushes and objects from state under names that no longer exist. It also exposes the guide overlay publicly, even though its type is now internal to the module. The canvas should build again and keep rendering documents exactly as before.

Today StoryRenderCanvasView reads the density in onSizeChanged through ResourceUtils.resourceProvider.density(). In setDocument it turns a document into state with StoryContext.DocumentState.from. When invalidating, it divides viewScale by state.scale, then walks state.backgroundBrushes and state.objects to apply brushes and add object views. The surrounding code has moved on. The provider now exposes getDensity and getColor, where there used to be extension helpers such as getColorCompat. DocumentState is now built with fromDocument and carries canvasScale, backgroundList and objectList. MagnetGuideView is declared internal, so the public guideLayer property leaks a less visible type, and Kotlin rejects that.

I'll make guideLayer internal to match, rather than widening MagnetGuideView. The guide view is an implementation detail, and callers probably live in the same module, though I still need to check who uses it. Everything else is a rename at the call site. The logic stays as it is: the density-zero guard, the early return when no story is set, clearing the background and removing all views before re-adding, and the forEach order over backgrounds and objects. A test should confirm three things. First, canvasScale equals viewScale divided by the state's canvasScale. Second, objectViewCount matches the size of objectList after invalidation. Third, setting a document before setStoryContext is still a no-op.